The tutorial lesson on taking over a world city still shows the wording "occupied". The game's UI text is changing so that this action reads "seized", with "seized succeeded" as the success alert. The tutorial world test should follow the new wording and keep checking the whole flow.

The tutorial world test taps the pretend cell and waits for the lesson arrow on the button labelled "occupied", then clicks it. It presses the default officer in BaseCitySeizeView, calls doSeize and waits for an alert reading "occupied succeeded". The UI strings now say "seized" instead, so the test finds nothing by the old labels. Other tests are moving the same way, for example the recall test now looks for "seized" after recall. I only change the label and alert text in the test. The request checks stay as they are: 2404 with touid 10001, and no 2400 call. Those pin down behaviour, and the wording is the only thing that moved.

The other labels, "Brannoc", "Attack" and "City", probably stay unchanged, but I still need to check them against the updated string resources. Matching text could clash if some other visible view also contains "seized", so I should check that click("seized") hits the lesson's card button.